Several test classes each carry their own copy of a recursive helper that finds the WebView inside a tab's web container. Other tests reach it through a fixed chain of child casts. This duplication should go. All these tests should find a tab's WebView the same way, from shared test code, so a layout change only needs fixing in one place.

In MainFragmentTest there is a private static webView(View) that returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The same search exists under the name find in DetailActivityTest, SearchActivityTest, BookAndHistoryActivityTest and SettingActivityTest, and as another webView in AgentWebFragmentHomeTest. MainActivityTest, AgentWebFragmentTest and MultiWindowActivityTest instead assume the WebView sits exactly two levels under ll_web. Those break if the wrapper nesting changes.

I'll put one protected static webView(View) in AppTestBase, which they all extend. It returns the first WebView found, or null, matching the find variant. Then I delete each local copy and any ViewGroup or View imports left unused. In MainFragmentTest that means only the ViewGroup import goes, because View is probably still used elsewhere. Callers named find switch to webView. Returning null still matters, because loaded() in the detail and search tests maps a missing WebView to null. The existing assertions on getLastLoadedUrl and clearCache are what check that the shared search still finds the right view.